The bulletin board posting screen shows its Japanese usage notice ("掲示板ご利用にあたって") in a WebView, and the text can come out garbled because of how the HTML is handed to the WebView. The notice should always display correctly, and the BBS test should keep confirming that it appears.

BbsPostActivity builds the notice HTML line by line in a StringBuilder and passes it to webview2 through loadData with "text/html" and "utf-8". loadData treats its data as URL-encoded or base64. Non-ASCII text and characters such as '%' or '#' in the CSS are probably mangled because of that, and on some WebView versions the charset argument is ignored. loadDataWithBaseURL takes the string as it is, so I plan to call it with a null base URL and a null history URL and keep the same MIME type and encoding. Percent-encoding or base64-encoding the content would also fix it, but that adds an extra step and still leaves the charset handling uncertain.

The test in BbsTest.openForm reads the shadow's getLastLoadData, which no longer records anything once the activity stops calling loadData. It has to read getLastLoadDataWithBaseURL instead and still assert that the data contains the notice text. That check confirms the notice text is handed to the WebView through loadDataWithBaseURL.